The kilometer voice report chain, which runs kilometer, wastTime, time, speedPace, pace and then the flag reset, is started by KilometerRegistrar, which holds primaryRoute and secondaryRoute. The later steps, including the pace step, still read the older stage and trimmed bridge fields. The chain needs to read the same route data as its starting point so that it builds and speaks the pace after speedPace.

PaceStep walks four session hops to the chain's root. It then checks stagePathBridge first and trimmedPathBridge second. It reads the player through playInternalBridge and plays paceValue through VoicePlayer.instance.playValue, with ResetFlagStep as the continuation. The root is now a KilometerRegistrar, and its route objects expose the player as target, with the secondary route reached through parent. The old names no longer line up with it. I am moving PaceStep and its sibling steps onto primaryRoute and secondaryRoute. For PaceStep that means secondaryRoute.parent.target for the player, and the route's pace value through playTime. That pace value is the field called calorie, which is an unclear name for a pace, but it is the one to use.

I am keeping the hop count and the fall-through order so that each step still finds the root the same way. The primary route still wins when both routes are set, and nothing plays when both are null. The local voicePlayer read stays as it is, matching KilometerRegistrar, which reads the route's player before calling the static instance. The sibling steps get the same update: SpeedStep, SpeedPaceStep, WastTimeStep and ResetFlagStep, which now clears busy. A test should check three things: with only primaryRoute set, the pace value plays and busy is cleared; with only secondaryRoute set, the step reads through parent; with both set, primaryRoute is used.